The data binding implementation classes, including the custom-style dialog binding, do not build. They import packages that do not exist in the project, such as `binding.BindingComponent`, `content.DrawableUtils`, bare `annotation.NonNull`/`Nullable` and `adapters.TextAdapter`/`ViewAdapter`. The dialog's add button also calls a click helper on the app's `BindingAdapters` that does not match what that class provides. The binding classes should compile against the real AndroidX data binding, annotation and AppCompat APIs, with no change to what the screens show. The dialog's add button should use the app's standard click-debounced handling.

The dialog binding builds its views from an 8-slot `mapBindings` call. `executeBindings` then works from dirty bits: 0x1 is the click listener, 0x2 the max length, 0x4 the button-enabled state and 0x8 a full rebind. Under mask 0xc it picks a text colour and a background for the add button. Enabled gives `selected_style_color` text with `bg_custom_add_btn_enable`. Disabled gives white text with `bg_custom_add_btn`. Mask 0x9 attaches the click listener, and mask 0xa applies the max length to the input field. None of that logic is at fault. The problem is the names it calls through. `BindingComponent`, `DrawableUtils`, `ViewAdapter`, `TextAdapter` and the annotations come from packages that do not resolve, so the class cannot compile. Similar broken imports appear in the store item, explore title and simple-mode binding classes, so this is a project-wide fix and not a one-file tweak.

I am mapping each reference to its real AndroidX counterpart and leaving the binding logic alone. `BindingComponent` becomes `DataBindingComponent` in both constructors. Drawable lookup goes through `AppCompatResources.getDrawable`, which keeps vector and tinted drawables working on older API levels. Background setting goes through `ViewBindingAdapter.setBackground`, and max length through `TextViewBindingAdapter.setMaxLength`. The nullability annotations move to `androidx.annotation`. I could write small local shim classes with the old names instead, but that would mean maintaining duplicates of library code. Every other binding class is being pointed at the same AndroidX types, so consistency argues for the direct mapping.

The click binding is the one change that is more than a rename. The call becomes `BindingAdapters.setOnClickDebounced`, which is probably the debounced adapter the app's `BindingAdapters` already exposes. It is still attached under the same 0x9 mask, and it is still attached whatever the enabled state is. A side effect is that rapid repeated taps on the add button will likely be collapsed. That is the intended behaviour for a button that submits a custom style, but I should check the debounce interval in `BindingAdapters` before relying on it.

There are a few edge cases to keep an eye on. `AppCompatResources.getDrawable` can return null for a missing resource, and `ViewBindingAdapter.setBackground` should accept that. The comment about a null limit giving max length 0 still holds, so the unboxing that happens before `setMaxLength` needs a quick look to confirm it still feeds an int. The other binding classes need the same treatment, and some of them need more. The simple-mode binding also swaps its text watcher for `InverseBindingListener` and implements the generated callback's `Listener`. Any remaining files that import these phantom packages have to move as well, or the build still fails.

For tests, the main check is that the module compiles. Beyond that, I want a binding test that toggles the button-enabled value. It should assert that the background and text colour switch together between the enabled and disabled pairs. It should also confirm that setting the max length limits the input field. Finally, it should confirm that two quick clicks on the add button reach the listener only once.